Group notice prompt rows pick the wrong wording, and the invite text names the wrong sender. The rows ask GroupUtil.getGroupName for the user who performed the action, compare that with the current user to choose the "you did it" wording, and pass it to the invite text builder as the sender. Today that call returns the group's name, so the comparison never matches and the sender is wrong. It should return the id of the user who sent the notice. Separately, the real-name and kicked-off rejoin dialogs must keep their current look and behaviour.

Right now GroupUtil.getGroupName takes the message's groupMsg. If the open GroupChatDriver has the same groupId, it returns the ImGroupBean's groupName when that is non-empty. Otherwise it falls back to the "groupName" entry in the message's dataMap, and returns null when there is no groupMsg. That is fine if you want a group name. But the callers that matter are the group notice prompt rows, and they treat the result as the operator's id. They compare it with the current user to decide on "you did it" wording, and they hand it to the invite text builder as the sender. A group name never equals a user id, so the self-wording branch can never fire and the invite text gets a name where a sender belongs.

I could rename the function and update every caller. That would be clearer, because the name no longer describes what it returns. The callers are Java and Kotlin prompt code that I would have to track down and change in step, though. Since the @JvmStatic entry point is what they already call, I'll keep the signature and change what it returns. I'll make the KDoc state plainly that it returns the operator, meaning the sender id, and point to app.groupchat.message.getSenderId so nobody is misled by the name. A rename can follow on its own once the behaviour is right.

For the body I'll delegate to the shared getSenderId extension rather than reading groupMsg fields by hand. The receive provider already resolves the sender the same way through item.data.getSenderId(), so the prompt rows and the message bubbles will agree on who sent a message. The extension has to accept a nullable ImMessage, because getGroupName takes ImMessage?. The provider calls it on a nullable value, so it probably does, but I still need to confirm that a null message or a missing groupMsg yields null rather than throwing. The driver lookup and the dataMap fallback go away entirely. I need the import for getSenderId.

In the same file, the two RingDialog builders chain setType, setTitle, setCloseVisible and so on. Other code around here is moving to Kotlin property access, for example entity.data instead of getData() and truncate as an extension. AttributeConfig probably exposes plain properties now, and the chained setters may no longer return the config. I'll rewrite both builders as apply blocks that assign type, title, isCloseVisible, isCancelable, content, isFullWidth, confirmListener, cancelListener, cancelText and confirmText. There is one trap in the real-name dialog. The function's own parameters are called title and content, so inside apply I have to write this.title and this.content for the properties. Plain title ?: "" then resolves to the parameter, because locals take precedence over the receiver. The rejoin dialog has no such clash, so plain title is fine there.

The values have to stay identical. The real-name dialog uses P9, no close button, not cancelable, full width, confirm text "去认证", and confirm opens openRealNameAuthPage. The rejoin dialog uses P35, no close button, not cancelable, not full width, and its title comes from data?.message. Its confirm calls handleKickOffRejoin, and its cancel text is "取消". Its confirm text comes from buttonDesc, and its cancel tracks rejoin-cancel for buttonType 10001 or 10002 and square-cancel for 20001.

Tests should pin down several things. getGroupName returns the notice's sender id, and returns null for a null message. A notice sent by the current user selects the self wording, and the invite text receives that id as the sender. For the dialogs, a check of the built AttributeConfig should confirm each field above. It should also confirm that the real-name title and content come from the arguments, with null becoming an empty string, and that each cancel buttonType triggers only its own tracker.